The program activities screen builds its tab pager with a pager adapter tied to the hosting activity, so the child pages outlive the screen, can come back stale or duplicated after navigating away and returning, and are never cleaned up. The pages should belong to the screen itself and share its lifecycle.

Right now ProgramActivitiesFragment builds its ViewPagerAdapter with requireActivity(), and the adapter hands a FragmentActivity to FragmentStateAdapter. That means the page fragments are kept in the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When the user leaves this screen and comes back, the activity still holds the old page fragments, so the fresh ViewPager2 can end up with stale or duplicated pages, or state restoration problems, and the pages leak until the activity dies. The right owner for pages nested inside a fragment is the fragment itself.

FragmentStateAdapter has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle. So I'll pass this and have the constructor parameter be a Fragment. Nothing else needs to change: tabs and pages are still appended together so position N keeps matching weeklyThemes[N]. Once FragmentActivity is no longer used, its import may be dead and I should check it. A test should leave the screen, return, and confirm the tabs show the correct pages, with no leftover page fragments in the activity's fragment manager.